The string helper calls in the user search task still go through the general `Util` class: null/empty checks, defaults, int parsing and error-message text. Related request classes are being moved onto a dedicated string utility class, so user search should make the same move. Search, paging and error reporting must behave exactly as before. The aim is for all string handling to live in one place rather than in a catch-all helper.

In `UserSearch`, the search path uses several `Util` helpers. `getErrorMessage` wraps any failure into an `ApiException`. `defaultIfEmpty` gives `include_entities` a default of "false". `isNullOrEmpty` decides whether to put the search terms under "q" and whether to send the next-page token as "page". `toInt` turns that token into `pageNumber`, using the current `pageNumber` as the fallback. Later, while `pageNumber` is at most 50, the next token becomes "2" when no token was given, or the parsed token plus one. The other API tasks, such as the direct-message list, retweets-of-me, list-all and tweet-show classes, and the request base class, are moving their `Util` helper calls to `StringUtils`. I want this class to match them so the helpers are reached from one place.

This is only a change of receiver. Every call keeps its name, arguments and order. I need to confirm that `StringUtils` has `getErrorMessage`, `defaultIfEmpty`, `isNullOrEmpty` and `toInt` with the same signatures and semantics, especially the empty-string handling and the fallback when `toInt` gets a non-numeric token. The import or package reference probably needs updating too. A test should check three things: "q" is set only for non-empty search terms, and the token is passed as "page" with a correct `pageNumber`; an empty token produces "2" and "3" produces "4" within the limit; and exception text still comes through unchanged.